Texture sizing for outlined text takes an outline thickness where callers hand over a text colour and an outline colour. Any colour value then inflates the computed width and height. Text should always get a one-unit outline on each side, with the outline colour as a separate argument.

Right now renderWidth and buildTexture take (glyphWidth, outline, color, s) and grow the result by 2 * outline * scale in each direction. Outlined text here is always one unit thick, and what callers really need to pass is the outline's colour. A caller that passes colours in those slots, as the drawing code probably does, gets an int such as a packed RGB value read as a thickness. That can make a huge bitmap. There is no use for a variable thickness, so I am dropping the parameter rather than adding a fifth argument. The signatures become (glyphWidth, color, outlineColor, s), and the margin is fixed at 2 * scale.

Both colours are accepted but not used yet, because the glyph images are missing and the bitmap stays blank. Every caller of these two methods has to be checked and reordered to the new argument order. A test should show that width is glyphWidth + 2 * scale and height is lineHeight() + 2 * scale, whatever colour values are passed.